The provider that supplies the installations API to the performance module's dependency graph is typed against unclear short names instead of the real Dagger factory and Firebase installations types. That makes it hard to read and to wire up. It should speak the same types as the rest of the module.

Right now InstallationsProvider implements na.a_2 and returns h8.e_2 from both the static provideInstallations and get(). It passes the module's value through ja.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour looks like a standard Dagger provide-method factory. Its types are just unclear. Since PerfModule is moving to FirebaseInstallationsApi for getInstallations, this provider has to follow, or it stops compiling. I'll make it implement Factory<FirebaseInstallationsApi> and use Preconditions.checkNotNull with the same message. That is the idiom Dagger itself uses, so nothing needs hand-rolling. The sibling providers for the app, config, session and remote config get the same treatment so the module stays consistent.

The null case matters most. A null from the module should still fail with the same message, probably as a NullPointerException, though I should check that checkNotNull throws the same exception type ja.b_2.c did. A test should pin two things: get() returns exactly the instance handed to PerfModule, and a null installations value fails with that message.